The script value type used by the expression engine's built-in functions carries a Lua-flavoured name, although what it models is JavaScript: undefined and null receivers, localeCompare, codePointAt, split limits, property descriptors. Anyone reading or extending the string, object, animation or image-loading built-ins is misled about which language's rules apply. The type should be renamed to something that reflects JavaScript semantics, consistently across every file that uses it, with no change in behaviour. Every string function should return exactly what it returns today.

Right now every built-in in this string-functions class pulls its arguments through OpDispatcher.getArg and holds them as LuaValue. The functions check type codes 7 and 10 to push undefined, read arrayPart and arraySize when converting arrays of char codes or code points, and build result arrays with LuaValue.newArrayIn plus appendFast of new LuaValue(...) instances. None of that logic is Lua-specific. The semantics being implemented are JavaScript's: charAt, indexOf, localeCompare, toLowerCase with a locale, substring, split with a separator and limit. The type name is simply wrong for what the class does.

The cause is only naming, so the fix is only naming. I rename the value class to JsValue in the value package and update every reference. In this file that covers the import, every local declaration for arguments and the optional second and third arguments, the nullable locals initialised to null before the argument-count checks, the static factory calls to newArrayIn, the constructor calls used when appending split parts, and the explicit casts on arrayPart elements in fromCharCodes and fromCodePoints. Those casts matter. arrayPart is evidently not typed as the value class, so the compiler will not catch a stale cast name unless the old class is actually gone.

I could keep LuaValue as a deprecated subclass or thin alias and migrate gradually. That would leave two names for one concept, and casts to the old name would fail at runtime for instances created under the new one. A clean rename with no leftover alias makes the compiler find every site for me, so I prefer it. I am not touching method names such as getArg, pushUndefined, toInt or getStringValue, or the numeric type codes. Renaming those would widen the change and mix behaviour risk into what should be purely mechanical.

Other callers change in the same pass. ObjectBuiltins uses the type in method signatures like ownPropertyDescriptor and toPropertyDescriptor, and in static helpers such as getUndefined, getTrue, getFalse and newTableIn. BezierAnimation uses duplicate and casts on the curve array. LegoImageLoader declares Map<Object, LuaValue> from getTableMap and casts a map lookup result. Generic type parameters and casts of that kind are easy to miss, so after the rename I will grep the whole project for the old identifier, including comments. I also need to check any reflection or string-based lookups of the class name, and serialization or proguard rules, which probably need a look too.

For edge cases, behaviour must stay identical. fromCharCodes still masks each code with 0xFFFF, so 65601 still yields "A". fromCodePoints still leaves an invalid code point's slot at 0 and reports it. splitByPattern with an empty pattern still splits per character up to the limit. A missing or undefined separator still gives a one-element array with the whole text. splitByString still applies the limit after choosing the skip. The type 7 and 10 checks still push undefined before any conversion.

Tests should pin that down rather than the rename itself. That means split with no separator, with an empty pattern and a limit, and with a string separator and a limit. It also means fromCharCodes with an over-range code, fromCodePoints with an invalid value, and charAt or substring on an undefined receiver. Beyond that, a full build with no reference to the old class anywhere is the real check.